When a Google Drive backup started from this action fails with an exception, the "backing up to Google Drive" progress dialog stays on screen and never goes away. The dialog should always close once the backup ends, whether it succeeds or fails.

Right now the lambda creates a ProgressDialogController through Companion.create$default, calls backupToGoogleDriveDirect(...).blockingGet(), stores the Result, then calls dismissWith$default and returns. The dismissal only runs on the normal path. If blockingGet throws, because the backup fails or the Single errors, control leaves before the dismiss call and the dialog is left showing. The existing comment even says so.

I'll wrap the blocking call in try/finally and move the dismiss into the finally block. The exception then still propagates to whatever handles the job's failure, and the Result is returned directly on success. I prefer this over catching and converting the error myself, because that would change what callers see. One case to watch is that dismissWith itself might throw inside finally and hide the original exception. That's probably unlikely, but it still needs a look. A test should force backupToGoogleDriveDirect to error and assert that the dialog is dismissed and the exception still surfaces. It should also confirm that the success path dismisses once and returns the same Result.